The course detail screen no longer fits the reworked playback delegate and the video-play protocol. The play-button drawable may now be null, because loading and any other status map to no drawable. The seek and finish callbacks are now assigned rather than registered through setter methods. The screen should build again and keep tracking lesson progress and showing the end-of-play labels.

CourseDetailViewModel declares `playBtnDrawableData` as `LiveData<Drawable>` and passes the delegate's value straight through. The delegate's comment says loading and any other status map to a null drawable, and the protocol now declares `LiveData<Drawable?>`. The override therefore has to become nullable. That also makes the type honest for anything observing it. The view model also calls `setSeekTimeCallBack` and `setPlayFinishCallBack`. The delegate now exposes these callbacks as assignable properties, so I assign the lambdas to them directly. I am not adding small setter wrappers back, because they would duplicate the property and the sibling view models already assign it.

The lambda bodies stay as they are. The seek callback still does `requireNotNull` on the current lesson's video and moves studyTime forward. The finish callback still does `requireNotNull` on the course and sets the labels. Neither body here uses a labelled return, so unlike CourseLessonViewModel no `@label` is needed. I still need to check for any other callers of the old setters. A test should check three things: a seek event updates the video's seek and study times, the finish event sets the expected label, and the button drawable is null while loading.